DataAdapter's read methods open a database cursor and never close it. Every lookup of a question or of the full question list leaks one, and leaked cursors pile up and draw close-guard warnings. These reads should release their cursors once they have built the result string.

Both read paths in DataAdapter follow the same pattern. getALLData walks a cursor and appends each row's fields (question number, question text, four options and the correct answer) to a buffer. myData reads one column by index into the buffer. Then each returns buffer.toString() and abandons the cursor. The fix is to call cursor.close() after the loop and before the return in both methods. All values are copied into the buffer as strings, so nothing reads the cursor after that point. A try/finally would also cover exceptions thrown mid-loop, but the plain close at the end handles the leak that happens on every call and keeps the methods simple. Any other query methods in the adapter probably need the same check.

For the test, I use Robolectric's ShadowCloseGuard. I reset it, call myData(1, 7) and getALLData(), and then assert that no close-guard errors were recorded. That fixes in place that both read paths release their cursors.